Several screens launch their view-model coroutines through `ga_2.n(...)`, a helper with an unclear name that lives in a Google ads internal package. The home screen's session callbacks are one example. Code that has nothing to do with ads should not depend on that SDK's internals. These launches should use the standard lifecycle view-model scope directly, so the scope's ownership and cancellation are obvious and an ads SDK update cannot break them.

In `SessionCallbacks`, each of the two callbacks gets the fragment's `MainViewModel` and launches a `StateUpdateCoroutine` (one with true, one with false). The scope comes from `ga_2.n(viewModel)`, imported from an ads internal package. From how it is used, that call probably returns the view model's own coroutine scope. I'll confirm that before swapping it. I'll switch to `ViewModelKt.getViewModelScope(viewModel)` rather than writing a local wrapper. It is the public lifecycle API and it states plainly that the coroutine lives until the view model is cleared. The other `CoroutineBuilders.launch` arguments stay exactly as they are.

The same pattern appears in the guider, splash, permission and settings-click code, so I'll update those together. The `ga_2.c(...)` shared-flow factories in `PermissionRequireModel` and `StateViewModel` get a project-level factory, and `i_2` becomes `MutableSharedFlow` with `emit`. The remaining call sites still need a sweep. A test should check that each callback starts its coroutine in the view model's scope with the correct boolean, and that the coroutine is cancelled once the view model is cleared.